The relation protocols sit on a base layer whose URL and request helpers have been renamed to clearer names. Both relation bases need to follow those names. The untraced relation base also needs an entry point that subclasses can override, so per-endpoint request behaviour can be customised without touching the base request call.

Today the untraced relation base builds its parameter names with Utils.getMultiUrl(configKey, ...) and the gateway relationuser path. It offers no hook of its own for issuing a request. The underlying helpers are being renamed: getMultiUrl becomes getUrlsOrDefault, and the base request call becomes requestResponse. The traced sibling likewise moves from getApmRequest and postRequest to createTracer and doExecute, so this file has to track getUrlsOrDefault. The default URL string and the path suffix stay as they are.

For the untraced side I add an open postRequest that simply forwards to requestResponse. Callers then get one stable, overridable method instead of reaching for the inherited base call directly. I keep it a plain passthrough, with no tracer parameter, because this base has no tracing. The declared return type of non-null IServerResponse should be checked against what requestResponse actually returns, since the traced path uses a nullable element. Other subclasses and callers of the old names probably need updating too. A test should confirm that getParamNames still yields the configured URLs or the default path. It should also confirm that postRequest delegates to requestResponse unchanged.